When a user taps a locked item, the paywall it triggers has no way to open the plans screen. The plans screen should open over the current screen, preselected to the plan the item asks for, the same way the regular upgrade flow opens it.

MainViewModel already opens screens over the current one through open with a FragmentRequest. The sign-up screen works this way, and navigateToUpgrade opens the plans. A locked item's paywall has no entry point of its own, so its caller has nothing to invoke. I'm adding a function that takes the origin, the paywall texts and an MCUpgradeTo. It opens NavigationScreen.TIERED_SUBSCRIPTION stacked on top and passes "upgrade_to" only when a plan is given. When upgradeTo is null, no arguments are passed and the screen opens with its default plan.

The plans screen doesn't read the origin or the paywall texts. I keep them as loosely typed parameters so callers can forward what they have without defining new types. Reusing the same screen as navigateToUpgrade keeps a single plans flow rather than creating a separate paywall screen. Elsewhere, the deep-link handler now exposes logger, fetchSingleUseCase, uiModelMapperFactory and a view alias for its navigator. NavEvents also gains content callbacks that forward to the deep-link processed and error callbacks. A test should check both cases: with a plan, the request is for TIERED_SUBSCRIPTION with "upgrade_to" set, and with a null plan, no arguments are passed.